The answer-feedback methods in the level fragments use meaningless local variable names. The running score is held in `scoreValll`, and the question index is held in `aaa`. A reader has to trace each getter and setter to work out what these values are. That makes the scoring and question-advance logic harder to review and easier to get wrong when someone edits it. The same logic is copied across every level fragment. I want the variables in the correct-answer and wrong-answer handlers to have descriptive names, and the game's behaviour should stay exactly as it is.

In this fragment, `showAlertCorrectAnswer` and `showAlertWrongAnswer` each read the score from the `Beans` application object into a local called `scoreValll`. The correct path adds 20 and the wrong path subtracts 10, and each writes the result back with `setScore_value`. The wrong-answer path also prints "Current Score: " followed by that value. Both methods then read `getQ_number()` into a local called `aaa`, increment it, and store it with `setQ_number`. The comment above the correct-answer increment notes that the index is advanced before the completion check, so after the 10th question it equals 10. Neither name tells a reader what it holds. I plan to rename them `scoreValue` and `questionNumber`, which match the getters they come from.

This is purely a rename of locals, so the scope is contained. Each variable is declared and used only inside its method. The arithmetic, the setter calls, the print output and the order of operations all stay the same. I'm not pulling the duplicated score/advance code into a shared helper. That would be tidier, but it would change structure across all the level fragments at once and mix a behavioural refactor into what should be a reviewable naming fix. It is better done separately.

The same code is copied into the other level fragments. In some of them it is written as `aaa = aaa + 1` or `scoreValll += 20`, so I'll apply the same two names there to keep them consistent, and I'll keep each file's existing expression style. I also need to check that no `scoreValll` or `aaa` reference is left behind in either method, or the build breaks. There is nothing new to test. Existing behaviour, such as +20 on a correct answer, −10 on a wrong one, and the question index going up by one per answer, should still hold, and a clean compile confirms the rename is complete.